Several form tests repeat the same hand-written loop: tap the submit button, check the latest toast, fill in the next field, and go again. Two copies in the account tests and one in the profile tests differ only in small ways, such as whether a final check comes after every field is filled. This duplication makes each test harder to read and easy to get subtly wrong. The tests should state only the button, the fields, their values and the expected refusals, in order.

Right now the add-pay-password and transfer tests each build a toasts array and loop over ids.length. Each pass clicks the submit button, asserts that ShadowToast.getTextOfLatestToast() equals the expected refusal, and types the next value. The password-recovery test in the profile tests uses a different shape. It loops over toasts.length and types only while i < ids.length, so one extra click after the last field catches "两次密码不一致". The intent is the same everywhere, but the bounds differ, so I want one shared helper in AppTestBase next to click and type. A plain static method, refusesInTurn(activity, button, ids, values, toasts...), keeps each call site to a single line, and varargs let the expected toasts read in order.

I'm basing the helper on the more general profile version: iterate over toasts and type only while a field remains. When there are as many toasts as fields, as in both account tests, it behaves exactly like the old loop. It types the last field on the final pass, and the test's own following click still reaches the server-side check, such as "姓名或身份证号不符" or "验证码错误". When there is one more toast than fields, it covers the trailing check. The helper doesn't verify that ids and values have matching lengths, and callers pass them as parallel arrays, so that pairing stays their job. After the switch, the ShadowToast import in the account tests may be unused and needs a look. The tests must still assert each refusal in the same order as before, and each field must be filled only after its own refusal has been seen.